The view binding classes call the string helper under two names, `StringResolver.resolve` in some and `StringResolver.decode` in others. The helper is now `unnamed.StringDecoder` with a `decode` method. `ActivityLeadFlowBinding` also looks up its title TextView through `androidx.media.R.id.title` instead of the app's own R. It should use the new helper and look up the title by the app's own id.

`ActivityLeadFlowBinding` imports `unnamed.StringResolver` and builds its missing-view message with `StringResolver.resolve("")`. The other bindings use the same class, but some call `resolve` and others call `decode`. Once the helper is `unnamed.StringDecoder` with `decode`, every call needs one spelling. In this file I switch the import and the call. The result is still concatenated with the resource name from `getResourceName(id)`. I do the same in every binding that touches the old class. Some files not in front of me probably use it too, so I need a project-wide search.

This class also sets `id` to `androidx.media.R.id.title` before `findChildViewById`. That id belongs to another library's R. The class already imports `com.alnoren.creator.nftartmaker.crypto.R`, so `R.id.title` refers to the app's own resource. I should check that the layout defines `title`, because a null lookup breaks out to the NullPointerException path. A test should inflate the layout, check that `bind` returns a non-null `title`, and check that a missing view reports its resource name in the exception.